In the relogin dialog's attach handler, the local variable that holds the service name is called `service`. That name is easy to confuse with a service object or with the "service" intent key. Rename it so it clearly says it holds a name. The behaviour must stay exactly the same.

In `onAttach`, `ServiceLoginFragmentListener` copies `this.name` into a local called `service`. It puts that value under the "service" extra of an Intent for `ServiceLoginActivity`. It also passes it twice when it builds the `ServiceLoginResultListener`: once directly and once through `session.findAccountByName`. The value is a plain string name. Calling it `service` blurs it with the intent key and with any service-typed object a reader might expect. I am renaming the local to `serviceName`, which matches the `findAccountByName` call it feeds.

This is a rename only. The intent key stays "service", because the receiving activity probably reads it by that string. The other extras, the request code 200 and the callback arguments stay the same. I could drop the local and read `this.name` at every use instead. Keeping a single named local is clearer, and it reads the field only once. No other file refers to this local, so nothing else has to change. No new test is needed. Any existing check should still see the same extras and the same account lookup.